The splash screen's account-linking flow for Alexa and the other integration flow each hard-code a 5000 ms click throttle on their link and cancel buttons. The same magic number is repeated in three places. I want all of these buttons to take their throttle window from one shared, named project setting. That keeps the integration screens consistent, and a future change to the debounce only has to be made once.

In SplashScreenActivity, the Alexa authorization screen wraps btnLink and tvCancel in RxView.clicks(...).throttleFirst(5000, TimeUnit.MILLISECONDS). The second integration flow does the same with its own btnLink, which shows the progress bar and reads the "SCOPE" extra. All three pass the literal 5000. Nothing ties them together, so a tweak to one can silently drift from the others. The project already imports NetworkConstants from utils.constants, and there is a Constants object under utils with a THROTTLE group. I'll add a BTN_THROTTLE_INTEGRATION entry there and reference it in all three places. I'm not making a new local constant in the activity, because other screens probably also throttle buttons, and a shared home is where that belongs. This needs the Constants import. I also need to confirm that THROTTLE exists, or add it, and that its type works as throttleFirst's Long window argument.

Behavior should not change as long as the constant is 5000, so I'll set it to exactly that. The subscribeWithErrorHandled bodies stay as they are: setting userAccepted and calling callBackendForAuthorization, redirecting with "access_denied", and the progress and scope handling. There is little to unit test. At most, a check that the constant equals 5000 would stop an accidental change to the integration debounce. A quick manual check is that a double tap on the link button still triggers only one authorization call.